A silver achievement reached on three separate days should earn one lottery draw on the Tokokuji screen, even with no gold achievement. Today, when those silver completions are reported again, tapping the box does not lead to a draw result. Users lose a draw they have earned.

The existing test taps the Tokokuji box while no draw is available. The box comes back enabled and the activity stays open. What I need to fix is the path through StepStoreReceiver.checkAchievementSilver. It takes the context, a list of completion times, a count that is probably the gold total (here 0), and a callback. When it gets three days' worth of silver completions, some of which may already have been sent, it must still leave exactly one draw available. Right now, I suspect, either the resent dates are treated as already used or the grant waits on gold, so nothing is awarded. I need to trace where the draw count is worked out and make it depend on three distinct days of silver, not on gold and not on whether a date is new.

For the test, I reuse the open ticket activity. I call checkAchievementSilver with three timestamps one day apart ending yesterday, with gold at 0, and wait for the callback. Then one click on the box should go to WalkingTokokujiResultActivity. Day boundaries matter here, so the three times have to land on three different calendar days. Ideally resending should not grant a second draw either, though this test only checks that one draw happens.